Several Robolectric tests each hand-roll the same simulated tap: they read a view's window location and dispatch a down and an up touch event at its centre. The copies have already drifted apart. I want one shared way to tap a view like a finger, used everywhere, so the tests stay consistent and short.

In ContactedCountriesTest, tapInRow finds the label, walks up to the RecyclerView row, and picks the first enabled view of the given class. It then computes that view's location with getLocationInWindow and dispatches ACTION_DOWN and ACTION_UP at its centre through home.window.decorView. StartJobsTest does the same through the button's rootView. VerifyPermissionTest keeps a private finger(target) helper that also goes through target.rootView. The logic is the same in all three, but one copy dispatches through the activity's decor view instead of the target's own root. For a target inside a dialog, that is the wrong window.

Screens already holds the shared all(view) walker, so I'm putting finger(view) beside it. It dispatches through target.rootView, which works for views in the activity and for views in dialogs. Then each test calls Screens.finger, and I drop the private helper and the MotionEvent imports that no longer get used. The View import in ContactedCountriesTest stays because cls is still a Class<out View>. Behaviour should not change, since the existing assertions in these tests already cover it: the navigation to the policy, the settings intent, and the row taps.